The generated view-binding classes point at resource ids and layouts through holder names that no longer match the resource class. They use lowercase `id` and `layout`, and at least one uses `Layout`. These references need to resolve against the current holders, and every binding should refer to them the same way. Until then these classes fail to build. With the mix of names it is also unclear which holder a binding really draws its resources from.

Today `bind` in this class looks up each child (`iv_title`, `ll_more`, `recyclerView`, `rl_title`, `tv_title`) by reading the id from `AppResources.id.*`. It breaks out of `missingId` as soon as a lookup returns null. `inflate` reads the layout from `AppResources.layout.item_30001`, inflates it without attaching, then calls `addView` when `attachToParent` is set. The sibling bindings use the same lowercase holders, and `Item1001Binding` uses `AppResources.Layout`. So the naming is already inconsistent. The resource class probably now exposes ids under `Id` and layouts under `Layout2`, which would leave the lowercase references unresolved. I'd rather point every binding at `Id` and `Layout2` than add lowercase aliases. Aliases would keep two names for the same resources, which is the inconsistency I want gone.

Only the holder name changes. The field names and lookup order stay as they are, as do the nullable checks, the underscore-versus-camel-case id names (`recyclerView`, `ivEnd`) and the inflate-then-attach order. Ids such as `tv_title` that several layouts share stay correct, because each lookup is limited to its own root. The same edit has to reach `Item30001SubBinding`, `Item30003Binding`, `LayoutRendaliaBarBinding`, `Item1001Binding` and any other binding still using the old holders. I still need to search for leftover `AppResources.id`, `AppResources.layout` and `AppResources.Layout` references. A test should inflate each layout through its binding and check that every field is non-null. It should also check that `attachToParent` adds the root to the parent.